Fullscreen mode fails on graphics devices that allow exclusive fullscreen but not display mode changes. After the frame takes the screen, the launcher still tries to switch the display to the chosen size and never gets as far as showing a usable frame. On such devices, fullscreen should keep the current display mode and still show the undecorated frame. The wanted behaviour needs a test so it does not break again.

In MainWindow the frame is made undecorated and handed to usedDevice.setFullScreenWindow. The code then asks for a mode switch, using the current depth and refresh rate with the chosen size. That switch is guarded by isFullScreenSupported, which is the wrong question. A device can support a fullscreen window and still refuse setDisplayMode, and on such a device the call probably throws before the frame is shown. The guard should be isDisplayChangeSupported, so that the mode is changed only when the device permits it. Otherwise the current mode stays as it is. I keep the rest of the start sequence unchanged.

For the test I reuse the fake GraphicsDevice that DisplayModesTest already sets into the private static usedDevice field. I pull that setup into a shared static helper so the existing fullscreen-modes test and a new test both use it. The fake must report isFullScreenSupported as true. It must not override isDisplayChangeSupported, which I expect to default to false in GraphicsDevice, though that is worth checking. Its default configuration currently returns null, which will not do once a real frame is built, so it should return the local environment's default screen configuration. The new test calls the private start method through reflection. It then asserts that the frame LauncherTest.shown() returns is undecorated, which shows that fullscreen went ahead and a frame was shown without a mode switch. I still need to confirm what LauncherTest.shown() returns and how it behaves here.